The USB automation settings screen has two copies of several small callbacks: back navigation, closing the DAC sheet, the add button that starts waiting for a USB device, dismissing and confirming the device-info dialog, and expanding, deleting and selecting profiles. One set is inline in the screen's companion file. The other set lives in standalone classes. The screen still builds against the inline set, so the two can drift apart and the inline ones cannot be removed. The screen should use only the standalone callbacks, with the same behaviour as today.

Right now the composable in `AutomationSettingsKt` that builds the USB automation page builds its callbacks from the `AutomationSettingsUSBKt$AutomationSettingsUSB$N` classes. Number 2 is the back handler passed to `androidx.activity.compose.a.a`. Number 8 is the sheet dismiss and number 9 is the add action, both passed into the DAC sheet call. Number 17 is the dismiss flag for the device-info `alertDialog`, and number 18 is its confirm button. Numbers 20, 21 and 22 go to `showExpandableListItemDialog`. Standalone `AutomationSettingsUSBLambdaN` classes already cover the same ground. One is `AutomationSettingsUSBLambda9`, which sets `usbScanningFlow` on the view model class with no instance. Another is `AutomationSettingsUSBLambda21`, which saves the USB profiles through the profiles manager even when no id matched. The screen should depend on those alone.

The problem is only duplication, so the fix is to repoint those eight construction sites and leave the other numbered classes alone. Classes 7, 10 and 23 stay inline, and so do the others the screen still references. Folding every callback into a standalone class is more than this needs. The inline 2, 8, 9 and 17 definitions can go from the companion file once nothing refers to them. Class 2 took `usbProfiles` as well as the nav controller, so its replacement has to take the same two arguments. Classes 9 and 17 are used through a static `INSTANCE`. The standalone 9 and 17 need that same singleton field, or the screen has to build a new object each time. I still need to look at each standalone class to confirm its constructor matches what the screen passes in.

The standalone 18 shows a data-shape issue. Its click action reads the device name and the serial from two separate observed states. Today the connection collector stores a two-element list in `connectedDevicesFlow` and a combined "name (serial)" string in `deviceDetailsFlow`. Before switching to the standalone dialog pieces, I have to make the collector store the plain product name and the plain serial. The permission-waiting text in class 16 then has to read the value as a string instead of taking the first item of a list. If this is missed, the dialog shows or saves the wrong values, and nothing breaks loudly.

There are some smaller type and call-site points in the standalone files. `AutomationSettingsUSBLambda9` should extend `Lambda<Any?>`. The observable states in 18's click action and in 21 should be typed with `<Any?>`. The save call should be written as an instance call, `automationProfilesManager.saveUsbProfiles()`, rather than the static-looking form. In the click action the save must still run after the new default profile is inserted at index 0, so the saved list includes it.

Edge cases to keep: dismissing the DAC sheet sets `dacSheetVisibleFlow` to false. The device-info dialog's dismiss clears `showDeviceInfoDialogFlow`. The collector still resets `usbConnectedFlow` before it raises the dialog. Deleting a profile that matches no id still writes the profile list.

A test should cover each behaviour. Pressing back navigates up. Closing the sheet hides it. The add button turns scanning on. A simulated connection fills the name and serial separately and opens the dialog. Confirming the dialog inserts a default profile at the top and saves it. Dismissing the dialog clears the flag. Editing or deleting through the expandable dialog always saves the profile list.